The empty-state test for the technician's pending-task list checks that the list is hidden by asserting true of a negated condition. When it fails, the message says nothing useful. The assertion should state plainly that the list is not shown, so the test reads clearly and fails informatively.

In TdTasksTest, the empty-list case opens the drawer to nav_td and waits until messageViewTd is shown. It then checks that td_recycleView is hidden with assertTrue on a negated isShown(). The behaviour is right, but the negation inside assertTrue is awkward to read. I'm switching it to assertFalse on isShown(). The test keeps the same meaning, so nothing else in the file needs to change except the static import: assertTrue is probably no longer used here, and assertFalse replaces it. assertEquals stays.

While I'm in the tests, the OTP dialog check in WelcomeCallTest passes the dn_number view itself as the root for the text helper. That helper then searches for dn_number inside a view that is already dn_number. Giving it the dialog window's decor view as the root makes the lookup search the whole dialog, which matches how the helper is meant to be called.